Presenters identify each API call by a bare number passed as the request code, such as 9 for the product-of-the-week fetch. Nobody can tell what these numbers mean, and collisions between them go unnoticed. Each call should instead carry a named, shared identifier so that request codes are readable and kept in one place.

Right now ProductOfTheWeekPresenter calls getPOwSync with the literal 9, and every other presenter hard-codes its own number: 8L for sign-up, 25L for change password, 4 and 29 for user details, 3L and 7L for design-lab, 41 and 42L for cancel and return. The listeners receive that requestCode back, so the numbers matter. As plain literals they are opaque, and two screens can end up sharing one by accident. The settings comment says 28 is also used by the language update in SelectLanguagePresenter, which I still need to look at. I will collect them as named values in a nested ApiKeys holder inside the existing com.elvevio.common.Constants. That beats giving each presenter its own private constant, because the point is to have one registry.

Each value has to stay numerically identical to the literal it replaces. Any listener that switches on requestCode would otherwise break, and so would any code that compares requestCode against a literal elsewhere; those comparisons probably need to move to the names too. The call sites mix int and long literals, so the constants must fit both without narrowing. A test should check that each key keeps its old value, with PRODUCT_OF_THE_WEEK equal to 9, and note where values deliberately repeat, as the 28 shared with the language update does.